Two sample schedule cases, pattern 7 (a timed event whose end time is undefined) and pattern 8 (an all-day event whose end time is undefined), currently say their end time is defined. Previews and checks built on them therefore never show the undefined-end display. The samples should match their own descriptions.

Each entry in sampleCases copies ScheduleSamples.officialEvent and overrides the name, startedAt, endedAt and isUndefinedEndedAt fields. Patterns 7 and 8 use endedAt = 9999-12-31 00:00 UTC as a placeholder "no end" date. Their names say the end time is undefined (終了時間が未定義), but both set isUndefinedEndedAt = false. Anything that renders from this flag, rather than from the sentinel date, probably shows the literal year-9999 end instead of the undefined-end presentation. So the two patterns that exist to cover that case never actually reach it.

The fix is to set isUndefinedEndedAt to true in both entries. I am keeping the 9999 sentinel as it is. Display code should depend on the flag, not on inferring meaning from the date, so the sample should carry both, as real data presumably does. No other entries change. Any screenshot or preview test that uses these samples will need its expected output updated. That output should pin down that patterns 7 and 8 render the undefined-end form, for both the all-day and the timed layouts.